Screens in the multiservices module name their bottom-bar padding and navigation callbacks differently, and the navigation routes pass the bar height as a raw Float. Each screen should take the padding as a Dp, with consistent, descriptive callback names, so destinations read uniformly.

ConsumptionRoute currently holds bottomNavigationBarHeight as a Float. It hands that value to ConsumptionScreen as bottomNavigationBarHeight, along with onNavigateToMovements and onNavigateToExtracts. Both of those navigate with launchSingleTop so repeated taps don't stack copies. The screens are being moved to a common vocabulary: a Dp-typed bottom padding and renamed callbacks. Other routes such as MovementDetailRoute, HomePageComposable20 and VoucherRouteContent follow the same pattern, so this route has to change to keep compiling. I'm typing the constructor parameter as Dp rather than converting a Float at the call site. That way the unit is carried in the type and nobody has to guess whether the number is pixels or dp.

Whoever constructs ConsumptionRoute probably still passes a Float, and that caller needs a look so it passes a Dp. The launchSingleTop behaviour and the routes it targets, Screen.ConsumptionsMovements and Screen.Extracts, stay exactly as they are. A test should check that each callback navigates to the right route and that tapping twice leaves only one entry on top.